The centralized-order detail screen lets a clinic view and cancel an order, but it does not let them pay for it. The pay flow needs to hand the centralized order to the cashier desk, as a purchase order, so it can be paid the same way other orders are. Opening the desk must not mark anything as paid. Cancelling the centralized order should also cancel the purchase order behind it, so the two records never disagree about status.

Today the J16 test only opens the centralized orders tab, clicks the first row, and checks that cancelling on JiCaiOrderDetailsActivity returns RESULT_OK and sets the centralized order's status to 5. Nothing covers paying. The desired behaviour is that the detail screen shows a "pay" control. Tapping it should start CashierDeskActivity with an "sn" extra naming a purchase order. The cashier desk already deals in purchase orders, so the centralized order has to be tied to one. I expect the stub model's centralizedOrders record for cpoId 9101 to carry an oId pointing at that purchase order, and the detail screen to pass it on.

I will reuse the existing cashier desk rather than build a separate payment path for centralized orders. The catch is keeping the two records consistent. Opening the desk is not payment, so the purchase order must stay at oStatus 1. The cancel flow must also move the purchase order to 5 alongside the centralized order's status 5. The server-side cancel handling and the stub server's model probably need updating to link the two, and the detail layout needs the pay button.

In the test, I keep the detail intent so I can launch the screen twice: once to tap pay, and once for the existing cancel flow. That avoids relying on state left behind by the first launch. I wait for a "pay" view to appear before clicking it. I then assert three things: the desk's "sn" equals the oId as a string, the purchase order is still at oStatus 1 after the desk opens, and after cancel both records sit at status 5. That pins the mapping, shows that opening the desk does not count as paying, and proves the cancel cascades.